When the Videos or Gifs list in the media library has more than one ad row, the ad rows do not each get their own banner. Binding any ad row loads whichever banner belonged to the most recently created ad row. So one banner is loaded again and again, and the other ad rows stay empty. Each ad row should load its own banner once every time it is bound, including when it scrolls back into view. This should hold in both lists, so that every ad slot the user sees is filled.

Today both VideosAdapter and GifsAdapter keep a single adapter-wide `adView` field. Each ad holder's constructor overwrites that field with its own banner, and `onBindViewHolder` calls `loadAd()` on the field for view type 0. Binding an ad row therefore loads the banner of the last ad holder created, not the banner in the holder being bound. With only one ad row this is harmless. Once a list is long enough to hold two ad rows, one banner receives every load and the other receives none.

The fix is to tie the load to the holder. I give each ad holder a public `banner` field that is set from its own layout view. `onBindViewHolder` then casts the holder and loads that banner. I keep assigning `adView` in the constructor as well, because other code may still read it and that needs a look before I drop it. Its doc comment I only reword. Another option is to look the banner up with `findViewById` on the holder's item view at bind time. That works too, but keeping the reference on the holder is cheaper and makes the intent clearer. The same change goes into both adapters, which share the pattern.

Rebinding is the case to get right. A row that scrolls back in is bound again, and it should reload its own banner exactly once, not reload a sibling's. A holder reused for a different ad position carries its own banner with it, so that case follows naturally.

For the test in MediaLibraryTest, I create 16 clips and 16 gifs. The loaded lists then reach 18 items, which gives two ad rows in each list. I run under a tall `h2000dp` configuration and lay the RecyclerView out at 1000 by 3000, so every row is attached at once. I then attach a counting listener to each MaxAdView child. MaxAdViewAdListener is an interface, so a dynamic Proxy that only reacts to `onAdLoaded` is the lightest way to count loads per view. After that I call `notifyDataSetChanged`, lay the list out again, and expect each banner to report exactly one load. Under the shared-field behaviour, one banner would count two and the other zero.

The test relies on `onAdLoaded` actually reaching the listener in the Robolectric environment, so I should confirm that before trusting a failure. It also has to cover both tabs. The Gifs tab is reached by setting the pager to item 1, idling the looper, and fetching the fragment tagged "f1".